The entitlements backend can now turn on an emotion score feature and a Draco banner for a user, but the app doesn't read these flags, so it can't show or hide them per account. We need to expose whether each one is enabled, so feature gating matches what the backend grants.

EntitlementManager already holds an entitlementModel and answers yes/no questions about individual entitlements. The server sends each entitlement as a string. The user entitlements data class has to gain two nullable string fields, serialized as "Emotion_Score" and "Draco_Banner". Both should default to null, so older payloads without them still parse. I'll put them in the class body, not the constructor, so the existing constructor signature stays the same.

In the manager I'll add two boolean accessors in the same style as the others. Each checks that entitlementModel isn't null, reads the string, and returns true only if it is non-null and equals "true", ignoring case. Any exception is logged as a warning and treated as false. Anything missing, null, or unexpected means disabled, so a malformed response never switches a feature on. It probably still needs checking how entitlementModel exposes these getters. A test should cover "true", "TRUE", "false", null, and a null model.